The profile edit screens hold their presenter through an interface called ProfileToastListener, whose method is named showSnack. That method actually sends a profile field update (nickname, school, signature), not a toast or snackbar. The misleading name invites misuse and confusion, so the contract should be named for what it does.

Today EditProfilePresenter implements ProfileToastListener, and its showSnack(content, type) builds a params map to send one profile field update, with the type picking the field. According to its comment, nickname, signature and school are handled, and any other type sends an empty map with an empty page name. The nickname, school and personal signature edit activities each keep a presenter field of the interface type. Nothing about snacks or toasts happens there, so the name misleads anyone reading the activities or adding a field.

I'm replacing the interface with ProfileFieldUpdater, which has a single updateField(value, type) method. I'm renaming rather than adding a second method because there is only one implementation and behaviour stays the same. Every import, field declaration and call site of showSnack must move to the new names, and probably other callers need a look too. The old interface file should go away. Tests should pin down that updateField still sends the same params for each type.